In the settings screens file, the composables PinDialog, ShowPinEntry, FontScaleDialog and AnimatedToggle keep their composer in a local called `p2`. The name says nothing, and every line of these functions goes through it, so it is hard to see which calls are composer bookkeeping and which are screen logic. I want the local given a name that says it is the concrete composer, so the skip checks, slot reads and writes, and effect launches are easier to follow. Behaviour must stay exactly the same: same group keys, same change masks, same jobs and restart lambdas.

Each of these four functions takes an `S.l_2 composer` parameter, casts it to `S.p_2`, and stores the result in a local named `p2`. From then on everything goes through that local. `Z` opens the group with a fixed key. `f`, `h` and `g` build the `dirty` flags. `O` decides whether to run the body or skip it. `j` reads `UiStringsLocals.localUiStrings`. `J` and `i0` read and fill remembered slots. `R` handles the skip path and `r` fetches the restart scope. The local is also passed into `T0.b_2.M`, `S.b_2.f`, `a0.j.d` and `G1_2.d`.

The problem is only the name. `p2` could mean "parameter two" or almost anything else. The surrounding code already uses descriptive names like `dirty`, `emptyMarker`, `invalid`, `effect`, `scope`, `pinInput` and `mismatch`. Against that, the one object that every line touches is also the least readable.

I'll call it `composerImpl`. It is the concrete implementation behind the `composer` parameter, and the name keeps that link visible. I considered reusing `composer` itself, but its declared type is `S.l_2`. I would have to cast at every call site, which is noisier and adds dozens of casts. A single cast into a well-named local stays the cleanest form. The rename is purely lexical: the `Z` keys (1308300531, 559109813, -980820783, 1215033520) stay, and so do the masks 19, 14, 112, 896 and 9363. The `StateInitializer` ids, the job constructors and the `ComposeLambda`/`ToggleRestartLambda` restart wiring also stay.

The risk is a missed occurrence or a clash with an existing name. In each function I have to replace every use. That includes the ones buried in arguments, such as the fourth argument to `T0.b_2.M` and both composer arguments to `G1_2.d`: one for the `a0.j.d` lambda wrapper and one for the call itself. I also need to check that `composerImpl` is not already declared in any of these methods and is not a field that would be shadowed. A leftover `p2` should fail to compile, unless a field or outer name called `p2` happens to exist. I'll search for that so a stray reference can't quietly bind to something else. The comments inside these bodies talk about masks and slots, not the variable, so they need no edits. Other composables in the same file probably use the same `p2` pattern. They are worth a look for consistency, but I'm keeping this pass to these four.

Nothing outside the file needs to change. The method signatures are untouched, and the parameter is still named `composer`, so callers and the restart lambdas that call back into these functions are unaffected.

Because nothing about the behaviour changes, there is no new behaviour for a test to pin down. The test should confirm that nothing moved. The file must compile cleanly. Existing UI tests for the PIN dialog, PIN entry, font scale dialog and animated toggle should still pass unchanged. Showing each dialog should still launch its job once. Recomposing with the same dialog state and sink should still skip the body, and a change to either should rebuild the job.